The paywall test for the DIY editor's cutout, which covers an unpaid user starting from home, repeats the whole walk from the home screen into the editor by hand. That walk is New, scrolling to Gradient DIY, tapping it, then waiting for "Cutout" to appear. The other DIY editor tests already share it through a helper. The copy can drift from the shared path, and whoever edits one has to remember the other. The paywall test should open the editor the same way the other DIY tests do, keeping its current checks, so that all of them navigate identically.

Today onDiyEditor wraps onHome. It taps "New", scrolls until "Gradient DIY" shows up, taps it, and waits with measureAndLayoutForTest until "Cutout" is in the texts. Then it hands the block the root and the DiyWallPaperViewModel from diyEditor(activity). The cutout paywall test, fromTheAppsStartAnUnpaidUsersCutoutInTheDiyEditorOpensThePaywall, does those same steps inline instead of using the helper. The reason is that it needs the activity itself. It writes a PNG into activity.cacheDir and passes the activity to editor.onPhotoPicked. The helper's block only gets the root and the view model, so this test had no way in.

The simplest fix is to widen the helper so the block also receives the ComponentActivity, in first position, as onHome already does. I could instead pull the activity from the root's view or context inside the test. That would be roundabout and would tie the test to how the root exposes its context. I could also add a second helper overload, but that keeps two shapes for one path. Passing the activity straight through costs nothing, because onDiyEditor already has it from onHome's lambda.

Changing the block's type means every caller has to change. The text-pinch test and the filter-list highlight test take root and viewModel today. They now get a leading underscore for the activity they don't use. The paywall test becomes onDiyEditor { activity, root, editor -> … }, and its body stays unchanged after the point where it had the editor. It still creates the 24×16 bitmap file and calls onPhotoPicked with Uri.fromFile(picture). The navigation it drops was identical, clock step and failure messages included, so its behaviour up to the editor should not change. The parameter type must match what onHome provides, so I should check that onHome's activity really is a ComponentActivity or a subtype of it.

Nothing new has to be tested here, since this is a refactor of test code. What matters is that all three DIY tests still pass, and that the paywall test still reaches the editor and opens the paywall after the photo pick. If the shared navigation breaks later, every DIY test will now fail together, and that is the point of sharing it.